When the player leaves the game and comes back, the time spent away seems to count as game time: on resume, things like the orbiting satellites probably leap forward as if the game had kept running. The first frame back should advance the world by one frame only.

Today the pause-and-resume test only checks that no frames are drawn while away, and that music and the wave come back afterwards. It sleeps for just 100 ms and never looks at game state across the gap, so a time jump on resume would go unnoticed. The likely cause is that the game thread works out each frame's step from the clock. On restart it probably measures against the last frame before the pause, so the whole absence turns into one huge step. The fix belongs in that timing code, which I still need to check. Here I pin the behaviour down.

In the test I record GameThread.satAngle while paused and lengthen the sleep to 1000 ms, so any leaked time would move the angle by far more than one frame would. After resume and surfaceCreated, I run exactly one frame. Then, inside game.between, I assert that satAngle is still within 0.02 of the recorded value, a frame's worth of movement. This check has to come before the later frames(5), which would blur it.